The channel-status handling in ChatFragment, for the offline, beyond-hours, disabled, non-super-member and identity-based branches, casts `responseEntity.getData()` to `ChannelInfoEntity` each time it reads channel info. Those casts appear to be redundant: the response already carries its data type, so the casts only add noise and raise redundant-cast warnings. The same kind of cast shows up in other network-result handlers. I want these spots to read the typed data directly, with no change in behaviour: same tips, same flags, same transfers. That makes the code easier to read and keeps the warnings list useful.

In the branch of `ChatFragment` that reacts to the queue response code, there are five places that check whether `responseEntity.getData()` is non-null and an instance of `ChannelInfoEntity`. Each then casts it explicitly before reading a field. The fields read are `getOfflineMsg`, `getMessage`, `getTransferChannelId`, `getNotSuperTip` and `getIdentityId`. The cast sits inside the guard, so it can never fail at run time. Its only effect is visual clutter and a redundant-cast warning.

The cast is redundant because the response object is probably parameterised with the channel-info type, so `getData()` already returns `ChannelInfoEntity`. Before I drop the casts I need to confirm how `responseEntity` is declared in this callback. If its declared type is raw, or its generic argument is something wider, `getData()` would return `Object` and the uncast assignments would not compile. The compiler will tell me at once, so that part is self-checking. The same pattern turns up in the group-disturb processor. There `commonNetResult` is declared as `CommonNetResult<String>`, so its `(String)` cast on `getData()` is equally redundant and goes with this cleanup.

I am deliberately leaving the surrounding `instanceof ChannelInfoEntity` checks and the null checks in place. With a typed accessor, the `instanceof` adds nothing beyond the null test. Still, removing or rewriting guards shifts the change from a pure cast cleanup to a control-flow edit, and I want this to be trivially reviewable. The same goes for the `(CommonNetResult)` raw cast in the processor: that narrows the callback result itself, not the data, so it is a separate concern that probably still needs a look on its own.

For edge cases, behaviour has to stay identical. Null data still skips the block, so the default tips still apply when the server sends nothing. In the "5" branch the transfer-channel check still compares against empty and "0". In the identity branch, "0" and "3" still disable the channel, and per the existing comment "1" or "2" still request a new channel list. None of those comparisons move. The failure path in the processor still hands the raw data string, possibly empty, to `mListener.failed`.

No dedicated test is really needed for a cast removal, because compilation is the main check. If there is coverage around the queue handling, it should still pin down a few things. Each code path should show the server-provided tip when `ChannelInfoEntity` carries one and the default text when the data is null. The disabled and identity branches should set `isChannelDisable` as before. I will also search the project for other casts on typed `getData()` results, so the cleanup stays consistent.